In EntidadConValoresDAO, the length-limited getters are off by one. getNombre(int) and getPoliticaDeGestionDeValores(int) return one character fewer than asked, so "abcdef" with 4 gives "abc". duplicar(ModalidadDeCopia) also ignores the mode it is given and always makes a COMPLETA copy. Callers should get exactly the requested length and a copy in the requested mode, so that limits and copy semantics behave as their names suggest.

Today getNombre(int longitud) and getPoliticaDeGestionDeValores(int longitud) only truncate when the value exists and is longer than longitud. They then take substring(0, longitud - 1), so the result is always one character short. The comments even describe this: "abcdef" with 4 gives "abc". duplicar takes a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument does nothing.

The fix is to cut at longitud itself and forward modalidadDeCopia to copiarA. The comments must change too, so they no longer describe the old behaviour. The same pattern of longitud - 1 and a hard-coded COMPLETA runs through the sibling DAOs, and I'm fixing those the same way so they stay consistent.

Edge cases: a null or fitting value still comes back whole. With longitud 0 and a longer value, the result is now "" instead of an exception. A negative longitud still throws from substring.

Callers that relied on the shorter result, for example to fit a column width, probably need a look. So does any caller that passes a non-COMPLETA mode while expecting a full copy.

Tests should pin down that "abcdef" with 4 gives "abcd", that a value of exactly longitud is unchanged, that null gives null, and that longitud 0 gives "". They should also check that duplicar hands the given mode through to copiarA.